Trim the test suites back to the behaviour we actually want to guarantee. Several tests pin down details that are not part of the intended contract, including the asset pager restoring its position when it opens before the assets arrive. Drop them so failures point at real regressions.

In the asset groups tests, pagerOpenedBeforeTheAssetsLoadShowsItsPositionOnceTheyDo logs in as anna and schedules a GetAssets request. It then builds the pager through newAssetPagerFragmentInstance(1, "Vehicles") before the reply is in, and expects getCurrentItem() to be 1 once things settle. That makes the pager's late-arriving position part of the contract. The alternative the code suggests is to keep the test and bend the fragment to satisfy it. I'd rather not promise that timing-dependent restore. I'm removing the test and leaving lookedUpAssetStaysWhenTheScheduledAssetsArrive in place, since it covers the case we do care about.

The same pruning applies elsewhere. I drop the HashSet equality check on Asset, the dialog hide/show across pause and resume in MainActivityTest, and the spinner assertions in the login failure test, which I rename to userInfoFailureStaysOnLoginWithTheError. That leaves imports unused, namely assertTrue, Collections, HashSet, assertFalse and ShadowDialog, so those go too. MainActivityTest no longer needs the ActivityController local either. I'll make sure each file still compiles cleanly afterwards.